Sharing an invoice requests the wrong file: the download is keyed on the document's internal id, but the backend expects the document number. Sharing should fetch the invoice the user picked. The invoice paging call should also read clearly and match how other repositories page.

Today `requestDocument` receives both `id` and `documentNumber` but passes `id` to `documentService.downloadDocument`. That is why shared invoices do not match the chosen document. The fix is to pass `documentNumber`. I keep the `id` parameter because `shareDocument` in the view model still passes it to its error consumer, and the repository interface probably still declares it. A test should check that `downloadDocument` is called with the document number and not the id.

In `getInvoices`, the lambda for `fetchAllPages(100, 0)` names its parameters `page, limit`, which probably does not match what the utility passes. I rename them to `size, page` and call it as `PageableUtils.fetchAllPages` instead of through `.instance`, the same as in `DebtRepositoryImpl`. The values still reach `documentService.getInvoices` in the same order, so paging should not change. Whether `PageableUtils` can be reached without `.instance` still needs a check. A test could check that the first request sends size 100 and page 0.